The report list misbehaves in several ways. Clicking a report can open the wrong one, because the id used is not the clicked row's "_id". When rows scroll and get reused, an empty description leaves the previous report's text in place. A subtitle that was hidden once stays hidden on later reports that do have one. With the Wi-Fi-only preference on, rows that cannot download a thumbnail keep showing an old image. Each row should show only its own data, and a click should open the report that was clicked.

When the selection is remapped in the click path, the code reads the column index of "_id" and assigns that index to `id`. So the id is always the same small column number, not the row's value. The fix is to move the cursor to the clicked `index` and read the long at that column. If the move fails, I fall back to 0 rather than reading from a cursor in an undefined position. The branch without a cursor still uses `reportAdapter.getItemId(selectedPosition)`, and I leave it alone.

The other three problems share one cause. The view binder for the list items only ever writes state in one direction on views that the list recycles. The description is set only when it is non-empty, so I clear it with an empty string otherwise. The subtitle view is set to GONE when it has no parts but is never made VISIBLE again, so I make it visible whenever text is set. For the thumbnail, nothing happens when `canProceed` is false, so a recycled ImageView keeps its old bitmap. I hide it with GONE in that case. I do not try to reset the bitmap, because hiding it matches how the subtitle is handled. I still need to check whether `ImageDownloadTask` makes the view visible again. If it does not, a row hidden once would stay hidden after the network comes back. The comments have to change too, since they currently describe the old behaviour as if it were intended.

Tests should check four things. A click returns the "_id" of the row at that position. A row reused after one with a description shows empty text when its own description is empty. A subtitle that was hidden shows again when a later row has subtitle parts. The thumbnail is GONE when the Wi-Fi-only check fails.